The adapter imports SharedHelpers under the alias CardNumberFormatter. That hides where maskCardNumber really lives and makes the call site misleading when someone searches for it. Call the helper by its real name so the code reads plainly, with the card row behaving exactly as it does now.

Right now ContentsAdapter imports app.support.text.SharedHelpers as CardNumberFormatter, and the card row builds its partial number through CardNumberFormatter.maskCardNumber(true, dateStr). Then it sets the result on the Button from binding.e and runs textHighlighter on it. The alias suggests a dedicated formatter class, but it is only the shared helper object. Anyone searching for SharedHelpers usages misses this call. I am dropping the alias and calling SharedHelpers.maskCardNumber directly. Renaming the helper, or adding a wrapper, would touch far more code for no behavioural gain.

I also notice the argument is named dateStr even though it is passed as the card number. That is worth a separate look, and I leave the argument unchanged here. I need to confirm nothing else in this file still refers to CardNumberFormatter, or it will no longer compile. The other files involved probably carry similar alias cleanups. A test should pin down that the masked text on the row is identical for the same input.